HomeSuccessAction's invoke takes its argument as p1, and the error branches bind the cast result to a local named it. These names say nothing about what the value holds, and it reads like an implicit lambda parameter. The expected type of p1 depends on branch, so the name and its documentation should say clearly what is passed in. The same renaming is going on across other handlers and should be consistent. Behaviour must stay exactly the same.

Right now invoke(p1: Any?) switches on branch. For 0 and for any value other than 1, it casts p1 to Throwable, stores it in a local called it, and logs it with Timber. The first logs the notification count failure and the other the token validation failure. For 1, it destructures p1 as a Pair of Boolean and CountResult. The class doc and the comment in branch 1 mention p1 by name. The name p1 tells nothing, and a local called it, outside any lambda, is easy to mistake for an implicit lambda parameter. I'm renaming the parameter to payload because it carries different types in different branches, so a type-specific name would be wrong for some of them. The error locals become throwable.

Only names change. The casts, the ClassCastException on a mismatch, the log messages and the branch logic all stay as they are. Renaming an overriding parameter of a function type doesn't break callers. Named arguments on invoke could be an exception, and they are probably not used here, but a quick search for p1 = at call sites is cheap. I also need to update every KDoc and inline comment that says p1, so the docs keep matching the code. The sibling handlers follow the same payload/throwable convention. No new test is needed. Existing tests that feed each branch should still pass, and that includes the ClassCastException path.